The chat window view model, like many other view models and delegates, still calls the static Transformations.switchMap helper. Newer androidx.lifecycle releases deprecate that entry point in favour of Kotlin extensions. The codebase should move off the deprecated API so builds stay clean and future lifecycle upgrades are easy, with no change in behaviour.

ChatWindowViewModel builds _profileLiveData and _messagesLiveData by calling Transformations.switchMap on _stateTrigger. One feeds profileDecorator.getProfile with DECORATOR.CHAT and force = false, the other feeds chatMessageRepository.observeMessages. The KDoc above them relies on switchMap semantics: each new id from loadProfile makes both sources switch to that id and drop the previous one. The lifecycle library now offers the same operator as an extension on LiveData, so the fix is to import androidx.lifecycle.switchMap and call _stateTrigger.switchMap instead.

That keeps the semantics the comment describes, so the comment stays valid. I'm choosing the extension over a coroutine or Flow rewrite because this is a pure API migration. The same swap is needed across the other view models and delegates, with map users moving to the map extension. Existing tests for loadProfile should still pass unchanged. The main thing to pin down is that the previous id's profile and messages stop arriving once a new id is posted.